Building the Store fails. StoreFactory still resolves an Endpoint from the Koin scope for StoreImpl's second dependency, but StoreImpl now needs the device permission checker instead. Until the store factory asks for the right binding, anything that depends on Store cannot be constructed.

StoreFactory builds StoreImpl from two scope lookups, the Context and an app.uuid.Endpoint, and casts each result. StoreImpl's second constructor parameter is now a PermissionChecker from app.device, so that lookup and cast have to follow. The NFC reader factory makes the same swap for NfcEbtReader's third argument, so StoreFactory should look PermissionChecker up by its class in the same way and not keep a separate Endpoint path alive. Since nothing here uses Endpoint any more, the import should become app.device.PermissionChecker.

One thing still needs checking: a PermissionChecker definition has to be registered in some module. Without it, resolving Store fails at first request, and so does the repository that takes Store as a dependency. A test should start Koin with the real modules, resolve Store, and assert that it builds a StoreImpl with no missing-definition error. The same test can cover the NFC reader.